This screen's code is harder to read than it should be, and one name is actively misleading. The static helper that the three click handlers call is named as if it refreshes actions, but it only shows the interstitial ad; the stored action runs later, when the ad closes. The result of theme creation sits in a variable whose name says nothing about its purpose. Toast durations are bare numbers. Raw lists force casts at each use. I want this tidied so the names say what the code does, with behaviour left exactly as it is.

At present each of the three entry points on this tab first records what should happen in pendingAction, then calls a static helper named callRefreshActions. Those entry points are picking a row, which sets selectedIndex and uses 0, the new-theme button, which uses 1, and the qib8 button, which uses 2. The helper's body is a single call to fragment.showInterstitialAd(), and its own doc comment says it only shows the ad and that the stored pendingAction is carried out later in onAdClosed. So nothing is refreshed at the call site. Someone reading one of the click handlers would expect the action to run right away, when in fact it is deferred until the ad closes. The name is the real problem here, so I'll rename the helper to say that it shows the interstitial ad. That keeps the static wrapper and its single-line body as they are. I could inline showInterstitialAd() at the three sites, but renaming is the smaller step and keeps the doc comment about deferral attached to one obvious place. The helper is public static, so I still need to search the project for other callers of the old name before changing it. There are probably none outside this class.

In the theme-name dialog, the value returned by FileUtils.createTheme is stored in furtherUse. The comment above it explains the codes: 1 means the name exists, 2 means created, and anything else means failure. I'll rename the variable to result and leave the branch structure exactly as it is. An empty name still never reaches createTheme, and only the success path dismisses the dialog and starts IconsActivity.

The three Toast calls pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so switching to the constant changes nothing at runtime and makes the intent readable. The messages stay the same: "创建失败", "作品已存在！" and "请输入作品名称！".

There are also two raw-type spots. showThemeChooser stores ThemeModel.loadModels() in a raw ArrayList and casts data.get(which) to ThemeModel inside the menu callback. importTheme casts themeAdapter.getData().get(selectedIndex) to Qpmodel. Typing the first as ArrayList<ThemeModel> and dropping both casts only compiles if loadModels is declared to return a ThemeModel list and themeAdapter is typed over Qpmodel. I still need to check both declarations. If either is raw, I have to fix that declaration too, or the cast stays. The chooser's index still depends on getModelsName listing names in the same order as data, and this cleanup does not touch that. The same goes for the empty-path early return in importTheme.

Neighbouring files get the same sort of tidying as part of this pass. ThemeApplyActivity gets a clearer local name for the parcelable model. CropFragment and IconsPickerFragment drop the duplicate cached-view lookups and list aliases, and CropFragment replaces the bare orientation number with RecyclerView.VERTICAL. None of this is meant to change behaviour.

Because this is purely a rename and type cleanup, a test should pin the behaviour that must not move. After each of the three entry points, pendingAction should hold 0, 1 or 2, and the ad should be requested rather than the action run immediately. For createTheme, a result of 1 should show the "exists" toast and keep the dialog open, 2 should dismiss it and open IconsActivity, and any other value should show the failure toast. An empty name should never reach createTheme at all. Picking an entry in the chooser should import the model at that same index.